Navigating between screens in the app does not play the custom zoom animations. This happens both when tapping the button back to the main screen from the about screen and when pressing back. The zoom transitions should actually show on every screen switch, so navigation feels consistent.

In aboutme, both the button's onClick and onBackPressed build an Intent to MainActivity. Each calls overridePendingTransition before startActivity and then finishes. Android applies an override to the transition started just before it, so it needs to be requested right after startActivity (or finish). Set beforehand, it probably just gets dropped, and the default animation plays. The fix is to move each overridePendingTransition call so it comes after startActivity and before finish. The animation pairs stay as they are: zoom_out/zoom_in for the button, zoom_in/zoom_out for back.

The same misordering appears in MainActivity, bedelo, ctech, Somtelj and telesom, so they all get the same reordering. The comments there that say the transition is set before starting need rewording. onBackPressed still calls super.onBackPressed() first, and I'm leaving that alone. A test should check that the custom animation is actually used when returning to MainActivity.